The meetings request in `meetingsFlow` names its arguments inconsistently with the API call and with `FiltersPayload`. The upcoming flow has a similar mismatch. Both call sites should use one consistent set of names so the build and request construction agree everywhere.

`meetingsFlow` fixes `page_size` at 7 and then calls `pritaraApi.meetings`. It passes named arguments `version`, `type`, `queries` and `filters`. It builds `FiltersPayload` with `includeDeletedFilter`, `ordering`, `groupBy` and `timeRangeLabel`. These names disagree with the ones being settled on for the API method and the payload: `apiVersion`, `whichRoute`, `options` and `payload` for the call, and `searchHistory`, `filtersOrder`, `filtersGroup` and `meetingTimeframe` for the payload. `upcomingFlow` already uses `filtersGroup` and `filtersOrder`, but it spells `meetingsTimeframe` with an extra "s", so it needs the same correction.

I keep the values exactly as they are. The search flag stays `true` when `fromSearch` is set and `null` otherwise, never `false`. I also update the comment so it names `searchHistory`. I'm renaming at the call sites rather than adding aliases, because a single naming is easier to keep in step. Other callers of `meetings` or `FiltersPayload` still need a look. A test should check the built payload, in particular that the search flag is absent rather than false for non-search requests.